The view-binding classes for the order list item and related layouts look up their child views through R.id_2 rather than the standard R.id resource class. This is out of step with how layout IDs are normally referenced, and it probably doesn't resolve against the project's resources. The binding code should refer to the regular R.id entries for every child view, so it compiles and finds the same views as before without any change in behaviour.

Right now ItemOrderListBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id. The views it looks up are closed_state, image_product, order_descrinpion, status, status_time, title, track_number, track_number_lable and waiting. Every one of those ids is taken from R.id_2. It is unclear why that class is used, and it almost certainly isn't the conventional resource class for view IDs. The likely result is that this code fails to resolve, or at least doesn't line up with the IDs the layouts declare. The fix is to point each lookup at R.id and keep the resource names exactly as they are, including the odd spellings "descrinpion" and "lable". Those spellings presumably match the layout XML, so correcting them here would break the lookup. I also won't reorder the lookups or touch the break logic, because the error message depends on id holding the first missing view.

The same R.id_2 pattern shows up across other bindings. Those include ItemGlobalOrderDetailsBinding, ItemOrderDetailsBinding, DatePickerDoneButtonBinding, NortazoPostInfoViewBinding, FavoritesTabViewBinding and MkPasswordMtfLayoutBinding. It also appears in the Butterknife-style classes BasketViewUpdated_ViewBinding and ProductQuantityPaneUpdated_ViewBinding. All of them need the same switch, and I still need to search the project for any remaining R.id_2 references. A test should inflate the order list item layout and confirm bind succeeds with all nine fields non-null. It should also check that a layout missing one child throws with that child's resource name.